ArrangementSide still implements the old RowArrangement interface and takes a LayoutDir in arrange. The rest of the layout code now uses Arrangement.Horizontal and LayoutDirection, so this class no longer fits alongside them. It should accept and compare the same direction type without changing its packing behaviour.

ArrangementSide is a kind-switched horizontal arrangement. Kind 0 packs children at the End, and every other kind packs at the Start, with the side mirrored in RTL. It decides which branch to take by comparing layoutDirection against LayoutDir.Ltr. Nearby code is moving to descriptive types. For example, PairCache now builds its policy from Arrangement.Start and takes an Arrangement.Horizontal for spacing. So this class has to implement Arrangement.Horizontal, and its arrange override has to take LayoutDirection, or it can no longer be passed where a horizontal arrangement is expected.

The fix is a straight type swap: the implemented interface, the parameter type, and both Ltr comparisons. The summing and position logic stays as it is. I keep the kind switch rather than splitting it into separate Start and End classes, so that callers that construct it by kind keep working.

Probably some case falls through into default without a break. I leave that flow alone, since the job is only the rename. It still needs a look to confirm that callers pass LayoutDirection values.

A test should arrange fixed sizes for kind 0 and for a non-zero kind, in both Ltr and Rtl, and check that the positions match what they were before.